The list panel opened from the garden cannot be navigated with the keypad. There is no focused row, long lists never scroll to follow the user, and a command run from the soft keys or FIRE does not reliably act on the entry the user means. Up and down should move a focus through the entries and keep the focused entry visible. Commands should act on the focused entry, and choosing a creature should mark it as selected.

Right now ListPanel's paint loop uses lp.selectedIndex as its own counter. It reads each entry with elementAt(lp.selectedIndex) and then increments it, so after a frame that field says nothing about what the user picked. I leave that loop alone. The focus lives in Screen's focusIndex instead, and I copy it into selectedIndex just before calling super.keyPressed, so whatever command Screen dispatches on the soft keys or FIRE sees the focused entry. UP and DOWN clamp at 0 and items.size() - 1 rather than wrapping the way FormScreen does, because in a scrolled list a wrap would make the view jump from one end to the other. After each move I keep the row in view. I treat rows as 40 pixels and the viewport as screenHeight - 50 - top. If the row starts above ScrollState.offset, I scroll up to it. If it ends below the viewport, I scroll just far enough to show it. For an empty list the focus simply stays at 0.

I also add getItem(index) and select(entry), which marks the chosen entry, cast to MovingCreature, as selected. The per-row draw call becomes paintInfo, because MovingCreature probably already has its own paint(Graphics) for the garden. That means ListEntry and each class that implements it need paintInfo with the current signature, which I still need to check. A test should cover four things: DOWN on the last entry and UP on the first leave the focus where it is; the offset follows a focus that moves past either edge of the viewport; selectedIndex equals focusIndex when a command runs; and select sets selected on the creature.